The presenters and fragments call the shared network precheck and the update-hint helper under several different names (isRequesting, shouldSkipLoad, check, isRequestBlocked, showUpdateHint, showHint). We want one consistent name for each, so every screen reads the same way and maintenance is simpler.

In InfoPresenter, loadPage shows loading and then returns early if RxUtils.isRequesting reports true for the view. After a first-page refresh it calls RxUtils.showUpdateHint, but only when the list already held items and the fragment is visible. Other presenters do the same two jobs under different names. SocialPresenter uses shouldSkipLoad and showUpdateHint with an unclear getContext7. FocusPresenter uses getContext4. HeadLinePresenter calls showHint, LCListPresenter calls check, and LPublishCommentPresenter calls isRequestBlocked. Because the names are scattered, it is hard to tell that these are one precheck and one hint. I'm settling on RxUtils.checkNetwork and RxUtils.showAnimatedTip everywhere, since checkNetwork already exists in FocusPresenter and matching it is less churn than picking a new name.

Only the names change here. The return-early polarity, the isEmpty/isVisible guard and the arguments all stay the same. I still need to confirm that checkNetwork returns true in the same case the old isRequesting did. In InfoPresenter a true result makes it return. In the Social and Focus presenters the call is wrapped in a negation. The same callsite pass also swaps the odd getContext7 and getContext4 for getContext. A test should check two things. First, a skipped load leaves the view showing loading and starts no fetch. Second, the hint shows only on page 1 when items exist and the fragment is visible.